The expandable task and activity-task section classes refer to the sectioned RecyclerView library through types with unclear names, such as b_2 and c_2, while the task section base uses a different set of base and adapter types. The sections, their factories and the adapter they get do not agree on one set of types. I want all of them to use the library's real public section and adapter types, so the code builds consistently and can be read.

Right now ExpanableActivityTaskSection extends c_2 and keeps a b_2 as its sectionAdapter. Its subclasses and ExpandableSectionActivityTaskFactory pass b_2 around, and the factory returns a_2. ExpandableTaskSection, by contrast, extends BaseSection and holds a SectionAdapter from another package. These names say nothing about what they are. Because the section classes and the code that builds them use different types, a section from one family cannot sit on the same adapter type as the other. The clean fix is to pick the library's StatelessSection, Section and SectionedRecyclerViewAdapter and use them everywhere. The other option is to keep the odd aliases and only add adapters between them, but that leaves the confusion in place and adds glue code.

The super(hearderResourceId, itemResourceId) call stays the same. I still need to check that StatelessSection has a constructor taking a header layout and an item layout, and that the methods the subclasses override, such as the item count that reports zero while collapsed and the bind methods, match the library's signatures. Every place that passes an adapter in has to change: the vertical and grid subclasses, both factories and ExpandableVerticalTaskSection. Callers in other files probably need the same change. A test should check that makeSection returns a grid section for GRID and a list section otherwise, and that a collapsed section reports zero items but keeps its list.